The doctor search screen, reached from the office and illness grid, should keep its office or illness filter while the user types a keyword. Its results and row taps should be handled for this screen itself, not by handlers shared with other doctor lists.

Right now SearchDoctorActivity holds searchType and searchTypeId as private fields. It passes itself to the shared DoctorItemClickListener and DoctorListCallback. Those helpers probably expect another screen's list and state, so this screen does not own how its results are parsed, shown and tapped. Because the fields are private, a helper class in the same package, such as the text watcher that re-runs loadDoctors on each edit, cannot read the current filter.

I am making the two fields package-private rather than adding getters, the same way the new callbacks already reach progressDialog and the lists. I am pointing the list view and the HttpPostUtil post at screen-specific handlers. SearchDoctorListCallback hands code "1" data to onDoctorsLoaded. Otherwise it shows the server message, and it closes the dialog in both paths, including Error. The fields still default to "", which covers a missing extra. A test should check that typing calls loadDoctors with the current type, id and text, that results reach onDoctorsLoaded, and that tapping a row opens the right doctor.